The local holding the node factory in the card row content is declared as DefaultValueProvider. That type does not match what NodeSetters.FACTORY actually is. The declaration should use the factory's real type, as the other composable content classes do, so the code type-checks consistently and stays readable.

In CardRowContent, both places that start a layout node read NodeSetters.FACTORY into a local named nodeFactory. The first is the text column, the second is the padded node. Each then passes that local to composer.createNode when inserting. The local is typed as DefaultValueProvider, which probably does not match the field's declared type. The same wrong type appears wherever a node factory is read, not only here. The sibling content classes (MediaDetailContent, ItemsRowContent and others) are being brought in line so the factory is typed as JK. The setters are typed as zb, and modifiers as Modifier rather than ChainElement.

I'm only changing the declared type of the two locals to JK. The startNode, createNode and useNode flow and the comments stay exactly as they are. I could cast or drop to Object instead, but that would hide the mismatch. Using the field's own type is the simplest correct fix. The name JK is unclear, but it is the type the project uses for this factory. I still need to check whether any other locals in this file hold setters or modifiers under mismatched types. A test should confirm that the card row composes and recomposes with nodes created once and reused afterwards.